When an uploaded workbook lacks the sheet the importer expects, inspection does not end as a normal failed inspection with a clear message. It should reject the file, record a failed inspection in the tool log, and say which sheet is missing. The logged success and import counts also need to reflect real row counts.

In verfyAndCacheFile the workbook map is keyed by sheet name, and dataList comes from map.get(sheetName()). If the file has no such sheet, dataList is null, and the row loop that follows probably throws a NullPointerException. That means no inspection result or message reaches TOOL_LOG. I would rather treat a missing sheet as one more validation error. I add "Sheet not found: " plus the sheet name to errorMsgs and continue with an empty list. The existing logic then sets InspectionResult and ImportState to 0 and stores the message. Throwing a dedicated exception would skip that logging.

While reading this code, I see that InspectionSucceedNumber is set to errorMsgs.size(), which counts failures, not successes. It should probably be list.size(). ImportNumber uses dataHandlers.size() where valueMaps.size() appears to be the real count of imported rows. Both of these still need checking against what list and valueMaps hold.

The test builds a workbook whose only sheet is named "other". It asserts that verfyAndCacheFile returns state "1" and that the TOOL_LOG row for the returned token has INSPECTION_RESULT 0.